The view binding classes, including the one for UpdateAvailableView, call view-lookup and debounced-click helpers from the project's own `o` package. Butter Knife already ships equivalents. The bindings should use Butter Knife's `butterknife.internal` helpers instead, so the project stops depending on duplicated local copies.

This binding wires `updateMessage` as a required TextView and attaches a click handler to `google_play` that calls `onGooglePlayClicked`. It does that through `o.ViewFinder` and `o.DebouncingClickListener`. Those helpers duplicate what Butter Knife provides as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll switch the imports and the call sites across the bindings. The `findRequiredViewAsType` and `findRequiredView` signatures match, and the anonymous listener still overrides `doClick(View)`, so the bodies carry over unchanged. Required lookups keep their description strings.

Other bindings need the same treatment. One case is not a pure rename: the optional lookup `ViewFinder.findViewAsType` in CbtContainerFragment becomes `Utils.findOptionalViewAsType`, which is Butter Knife's null-tolerant lookup. Bindings that use `ClickHandler` keep it, and only their lookups change. I'll need to check that nothing else still imports the `o` helpers before they can go away. A test should inflate a layout missing `google_play` and expect the required-view failure, and it should confirm that rapid double taps call `onGooglePlayClicked` only once.